In the reimbursement create screen, the private helper that returns option values by key substring is called `getOptions3`. The name says nothing about what it returns and hints at siblings that do not exist. Rename it so readers of the type and cost-type choosers can tell what it does. Behaviour must not change.

The helper takes a type string and walks `options`, which is a list of `OptionsBean`. It returns the values of the first group whose key contains that string. Per its doc comment, it returns an empty list when nothing matches, which also covers the case where loadEditInfo has not answered yet. The name `getOptions3` is unclear: the "3" carries no meaning I can find, and "Options" wrongly suggests it returns the groups rather than their `ValueBean` values. I'm renaming it to `getOptionValues`, which matches the return type `List<OptionsBean.ValueBean>`. The doc comment and the body stay as they are, including the log call and the substring matching.

The helper is private, so the only callers are in this class: the type chooser passing "form_type" and the cost-type chooser passing "cost_type". Both need the new name. There is no new behaviour for a test to pin down. Compiling, plus a quick check that both choosers still fill in, is enough.